Several small faults remain. The palette and sound loaders leave their data stream open after a successful read. When the screen is hidden mid-game, the pause menu is opened from whatever thread delivers the hide event, not from the game thread that owns the menus. After both high score tables are reset, the table the player was viewing is not read back, so a later score can land in the wrong data. When a question category moves on to its next bank, the count reset goes to the selected slot instead of that category. Each of these should behave correctly.

The palette loader reads its shorts and sets paletteLoaded without closing the data stream. The sound loader does the same before setting soundLoaded[n]. The fix is to call closeDataStream() on both success paths before the flag is set. The category advance has a similar slip: it moves slotProgress[n] on, wrapping it to 0 when it goes past 5, and loads the new strings, but then clears slotCounts[selectedSlot]. Every category advanced at start-up or later, other than the selected one, keeps its old count. Indexing by n fixes that. A test should check that after a restart the "TRC_Q" record shows each advanced category with its count at 0.

The hide handler calls pauseGame() directly when menuActive is set and waitingForText is not. That runs on the event thread while the game loop may be building or drawing menus at the same moment. The handler could take a lock instead, but the game thread already owns the menus, so I would rather just have it set a static pauseRequested flag. The loop checks the flag each pass, after it wakes from the hidden wait and before updateTimer. It clears the flag and then calls pauseGame(). The flag is also cleared when run starts, so a request left over from an earlier thread cannot open a pause menu in a new session.

The score reset calls defaultScores for tables 0 and 1 in turn and then just sets scoreSlot = n. The shared arrays are left holding table 1's defaults while scoreSlot says n. If the classic table was open, a classic win then writes into the wrong table's data. Calling loadScores(n) when n >= 0 reloads the open table. I still need to check that loadScores sets scoreSlot itself, since the direct assignment goes away. The end-of-game test should view the classic table, reset both tables, and then confirm the win is still recorded.